The invite-friends screen does not show the signed-in user's own referral code. It displays whatever the view model already holds, so the code and share message can be empty or stale. The screen should load the user's real referral code and the premium days each referral gives, then enable sharing. Without this, friends cannot be invited.

The remote API can already apply someone else's referral code through a POST to "api/user/referral/apply". Nothing fetches the user's own code, so ReferralActivity only shows what the view model holds. I'll add a getReferral call to DiscoveryApi and implement it in DiscoveryApiImpl. It follows the existing pattern: a post on Dispatchers.IO to "api/user/referral/get" with an empty JsonObject body. The reply is decoded through envelope(Referral::class.java), so it comes back as ApiResponse<Referral> rather than as a custom response class like the apply call uses. Referral also needs a nullable referralCode next to awardedDaysPerReferral.

The activity launches the call in lifecycleScope. It fills the code and the share message, enables share only after a successful load, and sends any failure, including a missing data field, to handleError. The test should wait until the displayed code matches the backend's code for the user. It should then click share and check that the sent text matches the on-screen message and contains the code.